The play-address screen depends on utility classes named M_2 and S_2, whose names say nothing about what they do. It uses them to show the "enter a play address" hint on empty input and to format the timestamp in a history entry's name. The screen should use the standard AndroidUtilCode toast and date helpers for the same behaviour, so the code is readable and builds against the real library.

Today PlayUriActivity handles a click on the apply button by reading urlEdit. If the text is empty it calls S_2.b with R.string.input_play_url_hint. Otherwise it saves a history record and hands the URL to PlayActivity.videoPlayUrl. In saveRecord the entry's name is url_play followed by M_2.a("yyyy-MM-dd HH:mm:ss") applied to the current time. It is unclear what S_2 and M_2 are, but how they are used fits a short toast and a cached date-format factory. I am swapping them for ToastUtils.showShort and TimeUtils.getSafeDateFormat from com.blankj.utilcode.util. I am not writing a local SimpleDateFormat, because the helper already caches a format per thread. The empty-only check and the stored fields stay the same.

Other code that still imports M_2 or S_2 needs a check. The tests should pin down two cases. A typed address must produce one record with type 2, the given path and a name starting with url_play, and it must start PlayActivity. Empty input must show the hint as a toast, start no activity and leave the history null. The toast text has to be read from AndroidUtilCode's custom toast view, not from ShadowToast's plain text.